The camera module uses Java 8 lambdas for click, touch, cancel and post callbacks. These need Java 8 language support, which the build probably does not have, so the module may not compile. The callbacks should be plain Java 7 code that behaves exactly as it does now.

In CameraMotionAdapter, onBindViewHolder sets each row's click handler as a lambda. The lambda calls mListener.onClick with the bound TimeRangeBean and the final position. The same lambda style appears in the calendar widget, the click-throttling helper, the camera view, the playback activity, the tab animation helper and the snap helper. All of these need to compile on a Java 7 source level. The fix is to write each one as an anonymous View.OnClickListener, Runnable, DialogInterface listener, Calendar.OnChooseListener or OnTouchListener. Another option is to turn on desugaring in the build, but that is a toolchain change. Rewriting the sites keeps the code portable.

The adapter now needs an explicit import of android.view.View. The captured bean and position are already final, so the anonymous class can capture them without other edits. Behaviour must stay the same. A test should check that tapping a row still passes the matching bean and position to the listener. Other lambda sites in the project probably still need a look.